Several test classes carry their own private copies of the same two helpers: one that waits for a condition while driving the Robolectric main looper, and one that finds the clickable view holding a given text. The wait copies disagree on deadline, sleep and clock step. The shared wait helper gives up silently after its deadline instead of failing. I want one shared wait that fails loudly, lets each test choose how far the looper clock moves per round, and one shared way to find a button by its text. Then the tests behave the same way and a stuck wait shows up as a failure.

Today HintergruendeTest has a private `bis` that polls a BooleanSupplier. It gives up with "Zeit abgelaufen" after 20 seconds, sleeps 20 ms a round and moves the main looper's clock on by 50 ms with `idleFor`. WallpaperDiensteTest has a near-copy with the same 20-second limit but a 20 ms clock step. StandIn has a third variant that calls plain `idle()`, checks, and allows 60 seconds. The shared `Apps.bis` is different again. It polls for at most ten seconds, idles the main looper without moving its clock, and then calls `warten()`. It never throws, so a condition that never holds just falls through to the next assertion, where the failure is harder to read. The `knopf` helper (suchen, assertNotNull, climb parents until clickable) is duplicated in HintergruendeTest, where it takes an Activity and searches its decor view, and in MainActivityTest, where it takes the root view.

The differences matter because these tests wait on background work and on timed animations or frame loops. That needs the Robolectric clock to move, not just pending messages to run. A step of zero is right for the generic wait. The video and wallpaper tests need 50 ms or 20 ms. So the shared helper should take the step as a parameter instead of hard-coding one value.

I'll give `Apps` an overload `bis(ok, schrittMs)`. It loops until the condition holds, sleeps 10 ms, calls `ShadowLooper.idleMainLooper(schrittMs, MILLISECONDS)`, and throws "Zeit abgelaufen" after 60 seconds. The existing one-argument `bis` becomes `bis(ok, 0)` followed by `warten()`, so its callers keep the settle step but now fail properly on timeout. Making the copies call the old `Apps.bis` isn't enough. It has no clock step and no failure, which is the very reason the copies grew. I'll also move `knopf` into `Apps` next to `suchen`, still asserting non-null with the text as the message. There I add a small typed `finde` that returns the first shown view of a class.

The per-test choices have to survive the move. HintergruendeTest keeps its 50 ms step at every call site: the wallpaper status text, the undo back to "zalnevex", the photo screen's `setzen::isEnabled` and `isFinishing`, the video selection, the storage text, and the cache clearing. WallpaperDiensteTest keeps its 20 ms step. The deadline grows from 20 to 60 seconds, which only loosens things, and the poll sleep drops from 20 ms to 10 ms. One semantic edge is StandIn's version. It idled once before its first check, while the new loop checks first and idles only when needed. If the condition already holds, nothing is drained. I still need to check the StandIn callers for anything that relied on that first idle. HintergruendeTest's `knopf(Activity, String)` stays as a thin wrapper around `Apps.knopf` on the decor view, so its call sites don't change. The ViewGroup and TextView imports probably drop out because nothing left in the file needs them. The same goes for the Duration, BooleanSupplier and Looper imports in the other files.

Beyond this file, MainActivityTest's `tippen` and its catalogue apply button switch to `Apps.knopf`. WallpaperDiensteTest and StandIn lose their private `bis`. Whatever called `StandIn.bis` has to move to `Apps.bis` with a suitable step, and I'll go through those callers. Any remaining caller of the one-argument `Apps.bis` that quietly depended on the timeout passing without failure will now fail. That is intended, but I should run the whole suite to find them.

To verify, the existing assertions carry most of the weight. The wallpaper sizes after setting and undoing, `hintergrundPaket` going back to "zalnevex", the Polarlicht content description and selection, and the storage total staying within 50,000,000 bytes should all pass unchanged. A stuck wait should now end in an AssertionError instead of a confusing later assertion.